The colouring screen for SVG artwork does not build against the real AndroidSVG, OkHttp, RecyclerView and Play Billing APIs. It refers to classes and methods with unclear short names, and to helper packages and share/tip methods that have moved or been renamed. It also has behaviour bugs. After a failed unzip it keeps running past `finish()`. The "next" button is never wired up. The product query for a purchase is sent an empty list. The zoom matrix it reports is probably the wrong one. The screen should compile, parse artwork and behave correctly.

Today SvgActivity parses the decrypted artwork with `g_2.l(decrypted)`. It reads the view box through `e()`, walks `m().a()` for the top-level elements, and sorts `g_2.l_2` groups into blockList or otherList depending on whether the field `c` equals "blocks". `toSvgBean` then turns `g_2.u_2` shapes into SvgPathItem using the fields `c`, `o` and `n` and the method `o()` for the fill. None of these names match the public AndroidSVG API. The same is true of `n_2`/`c_2` for the item animator, `x_2`/`z_2`/`b0_2` for the GIF download, and `l_2.b()` for the billing result. So the first job is to put the real types in: SVG, DefaultItemAnimator behind SimpleItemAnimator, and OkHttpClient.Builder, Request, Call, Callback and Response. For billing it is BillingResult with `getResponseCode()`. I also need the new package homes for AdCallback, AdPreloader, LogUtils and ToastUtils, and MediaStoreUtils in place of StorageUtils.

The harder part is the document tree. SVG.Group, SVG.Path and SVG.PathDefinition are package-private in AndroidSVG, so the activity cannot cast to them. Rather than using reflection in the activity, I will put a small public class inside the `com.caverock.androidsvg` package. It exposes only what this screen needs: the root children, group/path checks, id, children, path definition, transform, and a fill colour taken from style first and then baseStyle. The activity then handles elements as plain Object. That keeps every cast in one place, and SvgPathBuilder can also reach the path data through it. The fill fallback stays the same as before: 0 becomes 0xFF000000, so the colour key stays "-16777216".

One edge case needs a look. The accessor returns null for an element without an id, and splitBlocks calls `equalsIgnoreCase` on that id directly, just as it did with the old field. A top-level group with no id would probably throw there. I should check whether the bundled artwork always sets one.

Several behaviour fixes belong with this. In the unzip failure branch the code reports the error, shows it and calls `finish()`, but then falls through into the rest of the loading code. It needs to return at that point. The purchase path builds an empty ArrayList and hands it to the in-app or subscription details query, so the query never names the product that was chosen. The productId has to go into that list. The next button is declared but never found or given a click listener, so I will bind it next to the auto-colour button. `getAttacherMatrix` currently returns the attacher's display matrix. What callers want is probably only the user's own zoom and pan, which is the supplementary matrix, so I will switch to `getSuppMatrix`. That is worth confirming against where the matrix is used.

Other code has to follow. FillManager's tip method is now `consumeTip`. ShareActivity's entry points are now `startShareStar` for non-premium users and `startShare` for premium ones, so both call sites in the exit flow need the new names. MediaStoreUtils needs `saveToGallery` and `canWriteStorage`. The comments that talk about `b()`, `o()` and `g_2.l_2` should now describe the real calls.

A Robolectric test should pin down the following. A small SVG with a "blocks" group and another group splits into the right lists. The canvas size comes from the document view box. A path with no plain fill gets the "-16777216" key. The next button responds to clicks. A failed unzip finishes the activity without going on to parse. The details query receives the chosen product id.